The trip box list adapter no longer fits the shared recycler adapter and helper APIs that the other adapters (trip journey, trip history, food coupon) are moving to. It still overrides the old layout and bind hook names, and it calls the title formatter, the click helper and the analytics logger through older entry points. It probably no longer builds, and its rows may not bind. It should follow the current API and keep its behaviour: a formatted title, a debounced delete button, the "click_itinerary_bag_sub" event, the posted TripBoxItemEvent, and the list refresh after removal.

TripBoxAdapter extends BaseRecyclerAdapter and overrides getItemLayout and bindItem. The sibling adapters are switching to getItemLayoutId and onBindItem, so I expect the base class to call those names now. If so, the old overrides either fail to compile under @Override or are never called. The binding only sets the title when both item and holder are non-null. The delete handler is attached whenever the holder finds the box_delete view, even when item is null, and I keep that. The handler logs the event, posts TripBoxItemEvent before removal, and then calls notifyDataSetChanged.

The helper calls use an unclear form. TextFormatter.replaceSymbolTokens$default takes the INSTANCE, a mask of 6 and a trailing null. ViewUtilsKt.onClick2$default takes 0L with a mask of 1. Analytics.logEvent$default takes a mask of 24. I will call the real methods directly with every argument spelled out, the same way the other adapters do: replaceSymbolTokens(title, false, true), onClick2(view, 1000L, callback), and analytics.onEvent(name, "", map, false, false). Keeping the mask-style calls would only tie this class to an entry point the rest of the code is leaving. What I still need to confirm is that false/true for the formatter and 1000L for the click interval match what the masked calls resolved to. A different debounce interval or a different symbol handling would be a visible change. The event name, the empty page string and the material_id/title map stay as they are.

The other adapters already have the same renames and helper calls. Anything else that subclasses BaseRecyclerAdapter with the old names still needs a look. A test should check four things. First, onBindItem sets the formatted title on box_title. Second, a click on box_delete sends "click_itinerary_bag_sub" with material_id and title. Third, the TripBoxItemEvent is posted while the item is still in the list. Fourth, rapid repeat clicks inside the interval do not delete twice.